Several resolver classes and the entity registry still check types through a hand-rolled pattern: a static field caching a Class that is looked up by name string, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. It makes simple type checks hard to read and hides typos in class names until runtime. I want these checks written as plain language-level type tests and class references, with the helper fields and methods gone. Behaviour must not change, including which class loader the registry uses to find its configuration resources.

Today HttpRequestResolver decides whether a target is acceptable by lazily calling classForName("javax.servlet.http.HttpServletRequest"), caching the result in httpServletRequestClass and calling isInstance. MapResolver does the same for java.util.Map, MapEntryResolver for java.util.Map$Entry, and EntityRegistry for its own class (to get a class loader) and for java.lang.String. Each class has its own copy of classForName. For standard types like Map, Map.Entry and String, instanceof is an exact equivalent. For the registry, EntityRegistry.class.getClassLoader() gives the same defining loader the old lookup returned, so resources are still found through the loader that defined EntityRegistry, not a subclass's loader.

The one that needs thought is HttpServletRequest. A reflective lookup might look like a way to keep the servlet API optional, but it isn't one. The resolver already casts to ServletRequest when it reads attributes and parameters, and verifying those casts loads the servlet API anyway. Without the API the class probably fails to load, and the bootstrap then leaves it out of the registry. So a direct instanceof HttpServletRequest costs nothing in optionality. I'll put a short comment next to the attribute cast so nobody brings the indirection back for that reason.

While I'm in these files I'll drop the unused-outside-the-loop Matcher variable and call pattern.matcher(name).matches() inline. The comment that matches() needs a whole-name match stays. In EntityRegistry the local named resolverClass actually holds an entity class, so I'll rename it entityClass. Existing tests should cover the same things as before. MapResolver should accept a Map target and reject a non-Map. HttpRequestResolver should reject a non-request target and accept a request. String config parameters should still be converted. Registry configuration files should still resolve by name.